Several screens store the result of Common.isConnNetWork, or a one-time value such as a URL, a view or a formatter, in a local variable that is read only once right after. These locals clutter the network-guarded request methods. Tidy them away without changing behaviour.

In this activity, gtpostimage and del_goods each assign Common.isConnNetWork(CompileShopActivity.this) to a local n. The next statement compares n with 3. Anything other than 3 shows the noNetWork toast and stops; only 3 lets the request go ahead. n is never read again. I will test the call result directly in the if. The connectivity check still runs exactly once per call, before the toast or the request, so the order and the count of calls stay the same.

The other screens have the same shape. DataActivity, GiftlistActivity and WithdrawalsWalletActivity each keep a one-use connectivity local, and I will inline those too. There are a few other single-use temporaries: a view used only for post, a date formatter, a path string, a countdown timer and a URL. I will leave the existing comments, such as the one explaining that a 3000 duration acts as a short toast, in place and unchanged. No test result should differ. A check worth having is that a non-3 result still shows the toast and sends nothing, and that 3 still sends the request.